The compose screen's image-attach method is named `launchCameraIntent`, but it does not simply open the camera. It builds a picker intent through `ImageUtils.createPickerIntent` with a freshly created photo Uri. The name misleads anyone reading the attach flow, and the comment in `onActivityResult` repeats the wrong description. The name, and every reference to it, should describe what actually launches, so the permission and result-handling paths read correctly. Behaviour must not change.

Today the private method creates a new Uri with `ImageUtils.createImageUri()`, stores it in `photoUri`, and starts `ImageUtils.createPickerIntent(getContext(), photoUri)` with request code 1. Its comment notes that `onActivityResult` falls back to that Uri's path when the result carries no data, which fits a chooser that can return either a gallery selection or a camera capture. Calling it a "camera intent" is simply wrong, so I'll rename it to `launchPhotoPicker`. I considered changing the picker itself, for example splitting camera and gallery into separate actions, but nothing in the task calls for that. The mismatch is only in the naming, so a pure rename keeps the risk near zero.

Every caller has to follow. There is the direct call for SDK levels below M, the branch inside `requestStoragePermission` when permission is already held, and the branch in `onRequestPermissionsResult` for request code 112 when `PermissionUtils.allGranted` is true. The comment in `onActivityResult` that explains request code 1 also needs the new name. The method is private, so no other file should reference it, although a quick project search for the old name is still worthwhile. Request codes 1 and 112 and the Uri handling stay exactly as they are. No new test is needed beyond confirming the build compiles and that the existing attach-image behaviour, including the no-data fallback to `photoUri`, still works.